When syncing contacts to the drive, if there is no local account json (it is null or empty), the caller's callback is never invoked, so callers can wait forever. Both sync paths should report failure with -1 in that case, as they do when the preceding check fails.

In checkContactsAndSyncToDrive, and in the second method that copies its flow, the code first runs a check. If that check fails, the callback gets -1. If it passes, the code reads accountInfo and only acts when it is non-empty: it launches createFile on Dispatchers.IO and maps success to 0 or -1. An empty or null accountInfo falls through with no callback at all, which the comments even admit. So any caller waiting on the result, such as a spinner or a chained step, never finishes.

The smallest fix is an else branch that calls callback(-1), matching how the failed-check branch reports failure. I don't want a separate code for "nothing to sync", because callers probably only tell 0 from -1. Both methods need the same fix, and the comments need updating to match. A test should pin down that an empty or null accountInfo, with the check passing, calls the callback exactly once with -1 in each method.